The public helper that breaks a script line into its command and arguments is published as "spliteOrder", a misspelling of "split". The same misspelling appears on the event class's order-splitting helper. Every caller has to type the typo, and it makes the API harder to find and read. Both helpers should be exposed under the correctly spelled name, and all callers and comments should agree with it.

GActionScript.spliteOrder drops the first character of an order line and then splits the rest, so ". move 10,20" becomes {"move", "10,20"}. GActionScript uses it when it walks the orders inside its loop parsing, and again when it applies "from=to" replacements, where a comment says it rebuilds the ". " prefix "that spliteOrder strips". GAnimationManager.toOrders calls it too. GEvent has its own static spliteOrder with the same misspelling, and it is used from Data's constructor. I am renaming both to splitOrder. Nothing about the behaviour changes: the substring, the trimming, the splitting and the null handling in toOrders all stay as they are.

Since this is a public static method, I rename it cleanly instead of keeping a deprecated alias. Every call site has to change together, or the build breaks, and every Javadoc or comment that mentions the old name should change with it. Other files probably call either helper as well, so I will search the whole project for "spliteOrder" and update each hit. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that ". move 10,20" still gives {"move","10,20"} through the new name.